The canvas that switches between the game's screens names its four screen fields, and the classes behind them, after the wrong things. The field called the menu screen actually holds the intro with the language list and logo. The "play" screen is the main menu. The "options" screen is screen 3. The "help" screen is the level being played. On leaving screen 3, a method with a "load" name is what frees its images. These names mislead anyone reading the code or writing tests against it. Each field, type and that static call should be named for what it really does, with no change in behaviour.

The canvas keeps one field per screen and a currentScreen id from 1 to 4, and it dispatches paint, update, key presses, key releases and resume through switch statements on that id. Today id 1 is held in menuScreen, typed GameScreen2. The test helpers show it is the screen with the language list (state 3) and the logo (state 2). Id 2 is held in playScreen, typed MenuScreen, and it is the main menu. Id 3 is optionsScreen, typed PuzzleScreen. Id 4 is helpScreen, typed GameScreen3, and it is the level itself: the tests read its screenState, cellStates, pieces and cursor. The special id 5 builds the MenuScreen with its flag set and then stores 2.

None of the field names matches its screen, and two of the class names are just numbered copies of GameScreen. The worst case is the teardown for id 3, which calls PuzzleScreen.loadSprites() while leaving the screen and then nulls the field. That reads as loading when it actually tears down. I want the fields named startScreen, menuScreen, mapScreen and levelScreen, and the classes StartScreen, MenuScreen, MapScreen and LevelScreen. The static teardown calls should become MapScreen.unloadImages() and LevelScreen.unloadGameImages(), so each name says what it does.

I could leave the code alone and add comments. But the tests reach straight into these public fields, so every test would keep repeating the wrong names, and the comments would drift. Renaming the classes goes with renaming the fields. A field called mapScreen typed PuzzleScreen would just move the confusion. The renamed classes and the id-3 unload method live in other files and have to change there too. I need to check that the unload method's body really only frees images.

The tricky part is that the name menuScreen moves from the start screen to the main menu. The compiler catches most stale uses, because the types differ. For example, the main menu takes key presses through handleKeyPressed, while the start screen's release handler is keyPressed. But null checks, paint, update and dispose exist on both, so a stale reference there could still compile against the wrong screen. So I rename the old menuScreen to startScreen first, then playScreen to menuScreen, and then check every remaining use in the project. Elsewhere the code stays as it is. The ids stay the same, id 5 still collapses to 2, and the creation switch still has no branch for id 3, so the map screen is probably built elsewhere and that spot needs a look. The destroy path keeps nulling all four fields before it clears the image cache.

The test helper Game and the tests for play menu, final stage and persistence all refer to these fields and types. They need the same mapping: the language list and logo waits go to startScreen, the main menu and credits waits go to menuScreen, and the level helpers go to levelScreen. playFirstLevel now returns a LevelScreen. The reflective field names inside the screens, such as screenState, introDone, won and currentList, are untouched, so those lookups keep working.

No behaviour should change, so the existing tests are the check, with only their names updated. They should still walk from the first start through the language list, the logo and the main menu into world 1 stage 1. The persistence test should still see a saved language skip the list and land on stage 2. The final-stage test should still reach the credits. If any of these hang in an await, a field is probably pointing at the wrong screen.